In InvoiceLogic, the part that builds the customer's structured address for a natural-person client (ClientPersFizica) is harder to read than it needs to be. It copies the client into a second local variable and the resolved address into another, then switches between the original and the copies for no clear reason. Anyone reading it has to check whether the copies differ from the originals. They don't. The block should be tidied so that it reads plainly, with exactly the same output for every client. Nothing about invoice content should change.

Inside the `cl instanceof ClientPersFizica` branch, the code assigns `cl` to a new local `cl1` of the same `Client` type. It then uses `cl1` for the service lookups: `getStructuredAddresses`, `getCountryCode` and `getCountyOfClient`. It also uses `cl1` for `getAddress1` and `getCity`. Later the same block uses `cl` directly for the company name and for the cast to `ClientPersFizica`. After resolving `structuredAddress`, it copies that into `finalAddress`. It then reads the street name from `structuredAddress` but reads city, country code and county code from `finalAddress`. Both pairs are plain aliases of the same object, so the mix only adds noise.

Copies like these usually exist so a value can be captured in a lambda or inner class, which needs an effectively final variable. Within the lines in this branch, neither `cl1` nor `finalAddress` is captured by anything. Each is only read directly. I still need to confirm that nothing further down the method refers to them. If a lambda did capture one, removing it would break compilation, and that should be obvious. The other option is to keep the aliases and use them consistently. That would still leave two names for one thing, so dropping them is the cleaner fix.

The change replaces every use of `cl1` with `cl` and every use of `finalAddress` with `structuredAddress`. No logic moves. It keeps the existing order: the first entry from the map values is used when the map is non-empty, and otherwise the address is built from the client's own fields. It also keeps the existing edge cases. A `null` result from `getCountyOfClient` would still throw at `clientCounty.code`, exactly as it does now. I am not changing that here, because this change is meant to alter nothing.

A test should check that `customerStructuredAddress` holds identical entries before and after the change. That means the street, city, company name, country code, county code and `IS_COMPANY` set to "false". It should cover two cases for a natural-person client: one with stored structured addresses and one without, which takes the fallback path.